The custom horizontal RadioGroup lays its buttons out wrong. When its width is not EXACTLY, it measures itself with the default behaviour and then goes on to run its own split measuring anyway. In the split layout, later buttons also get less height than earlier ones even though all buttons sit in one row. Each measure mode should produce one consistent result, and every button should be allowed the full row height.

In onMeasure, when widthMode is not MeasureSpec.EXACTLY, the code sets useDefaultLayout to true and calls super.onMeasure, but it does not return. Execution then falls through into the custom horizontal-split logic, which measures the children again against widthSize and probably sets the final dimensions a second time. The default result is overwritten. useDefaultLayout is also never set back to false on an EXACTLY pass, so once it flips to true it stays true, and onLayout (which I assume reads it) keeps using the default path. I will add an early return after super.onMeasure and reset the flag to false at the start of the custom path.

The children share a single row, yet the loop passes highestChildHeight as heightUsed to measureChildWithMargins. Each later child is therefore squeezed by the tallest child measured before it. Passing 0 gives every child the full chHeight. usedWidth still reduces the width offered to each later child, which is correct for a horizontal split.

Tests should check two things. With an AT_MOST or UNSPECIFIED width, the measured size must equal the plain RadioGroup result. With an EXACTLY width, a short first child must not reduce the height available to a tall later child.